Calling the string overload of getFitTimeSpan with a time that is null or cannot be parsed still produces a time-span string, which is meaningless. In that case it should return an empty string, so callers can tell that no span was computed.

The string overload of getFitTimeSpan currently hands string2Millis(time1) and string2Millis(time0) straight to the long overload. The doc's new wording ties null or unparseable input to string2Millis returning -1, though I still need to confirm that. If it holds, a bad input turns into -1, and the long overload treats it as a real timestamp near the epoch. The result is a span of decades, or one measured from -1 ms, which looks valid but is meaningless.

I'll parse both values first. If either equals -1, I return an empty string, and otherwise I delegate as before. The long overload stays untouched because -1 is a legitimate millisecond value there, so the sentinel only means something at the string layer. One side effect is that a time string which genuinely parses to -1 ms would also give "", but that is unrealistic. I'll update the Javadoc to state the empty-string contract. Tests should cover a null first argument, a null second argument, a malformed string, and a valid pair whose output is unchanged.